When the tests run one after another in the shared sandbox, a snackbar left over from an earlier test can still count as the one on screen. A new snackbar, such as the "提交成功" one after submitting answers, then waits behind it. Each test should start from a clean process, so CourseTest no longer needs extra waits to get through.

FreshProcess already resets the app's static fields, drops the old application's library singletons and tears down Glide. It leaves alone the material library's SnackbarManager singleton, which still holds a snackbar from the old process as the current one. A later test's snackbar is queued behind that one and probably never shows. In CourseTest, `home` waits for `AppTest::answered` after clicking the first tab. The player test does the same after scrolling the questions, before pressing "提交答案". I suspect these waits only papered over the problem by giving pending work time to settle.

The fix belongs where the process is renewed, not in each test. I will clear `snackbarManager` by reflection next to the Glide teardown and update the class comment to say screens are dropped too. The two waits then go: `home` clicks the shortcut straight after `idle()`, and the player test calls `idle()` before submitting. The test should confirm that "提交成功" still appears and that CourseTest passes after other tests that show snackbars.